The QR code helper's encodeAsBitmap takes two size parameters named qrCodeDimension and qrCodeDimension1, so callers cannot tell which is width and which is height. The parameters should have self-explanatory names so the method is readable and hard to misuse, with no change in behavior.

Right now encodeAsBitmap(String contents, BarcodeFormat format, int qrCodeDimension, int qrCodeDimension1) passes the two ints straight to MultiFormatWriter.encode in that order. encode takes width first and height second, so the first int is effectively the width and the second the height. The current names hide that. They read like leftover auto-generated names and invite mixing up the order. The bitmap is then built from result.getWidth() and result.getHeight(), so nothing else in the method depends on these parameter names.

I'll rename them to qrCodeWidth and qrCodeHeight and update the encode call to match. Because Java resolves by position, callers need no change, and the method signature stays binary and source compatible. I'm doing the same kind of cleanup in MessagingService, where onNewToken's parameter `s` becomes `token`. No new test is needed beyond checking that the project still compiles. A non-square width and height should still produce a matrix of the requested size.